The video-call screens and services carry opaque "2" suffixes: OutgoingCall2Activity, IncomingCall2Activity and RejectCall2Service. Nothing in those names says they handle video calls, so readers keep confusing them with the voice versions. Give them names that state they are the video variants, and update every place that refers to them, so the call flow reads clearly.

TypeCallFragment is the call-type picker for a portal's hotline. For voice it starts OutgoingCallActivity with "video_call" set to false. Otherwise it starts OutgoingCall2Activity. Either way it passes "portal" and "hotline" once the portal's client is connected. The class comment repeats the same "2" name. I am renaming that activity to OutgoingVideoCallActivity. A suffix that describes the media type is clearer than a number. It also matches the incoming side, where IncomingCall2Activity becomes IncomingVideoCallActivity and RejectCall2Service becomes RejectVideoCallService. I considered keeping the old classes as thin aliases, but that only leaves two names for one screen, so I'm doing a straight rename.

In this fragment, the import, the Intent target and the Javadoc all need the new name, and the extras and branching stay the same. Elsewhere, the activity class itself moves, and so do its self-references like OutgoingCall2Activity.this. The notification code in MilatroConnection changes too. The manifest entries probably need updating as well, and I still need to check them. The CallScreensTest cases should follow OutgoingVideoCallActivity after picking call type 1, so that the picker provably launches the renamed screen.